In the shelf dialog for a ready reservation, pressing the open or light button can crash the app in two ways. If the user closes the dialog before the server answers, the late reply still tries to show a message on a fragment that is no longer attached. And if a shelf location has no space in it, such as "SP03", formatting the reply message fails. Late replies should be dropped quietly. A location with no space should be shown as it is, while "SP 4" and "A12 3" keep their current wording.

Right now both network callbacks in ShelfDialogFragment, shelfOpenByHoldno and shelfLightByHoldno, call requireActivity() in both onFail and onSucceed to build their message. If the dialog is dismissed while the request is still in flight, the fragment is detached and requireActivity() throws. The success paths also index straight into split(" ") results. The open path takes element 1 of shelfData.location, and the light path joins elements 0 and 1 of response.location with the fixed suffix. A location with no space splits into one element, so index 1 is out of bounds. The existing comment even says the location must contain a space, but the data does not guarantee it.

For the detached case, I am adding an early return at the start of each callback when activity is null. This is the smallest change that fits the existing listener style. Cancelling the request on dismiss would be cleaner in principle, but I would need to check whether NetworkManager supports cancellation at all. The guard covers all four callbacks in the same way, and the user has already left, so dropping the late message is correct. I am checking activity rather than isAdded because requireActivity() is exactly the call that fails.

For the location, I split once into a local list and check its size. With more than one token, I keep the current output: the second token in the open message, and "first + 架 + space + second" in the light message. With a single token, I fall back to the whole location string. The comments in both places need updating to describe the fallback. A location with more than one space still only uses the first two tokens, as it does today. The `!!` on shelfData, its location and the response fields stays as it is. I am not touching those assumptions here.

A test should open the dialog with a one-token location like "SP03", press light, and assert the exact message text, which contains "SP03" unchanged. It should then open dialogs with two-token locations, press light and cancel right away while the server is held, and assert that no dialog text appears afterwards. That pins down the dropped late reply for both kinds of location.